Several screens each repeat the same block of boilerplate to open a full-size column: start a reusable node, create or reuse it, then set its measure policy and modifier. Only the arrangement differs between them. The duplication is noisy and easy to get subtly wrong. Each screen should open its column the same way, and the layout should stay exactly as it is.

Right now EffectBase, Screens, CreditsScreens and TextScreens each call startReusableNode inline. Each one branches on composer.inserting to createNode(UiNode.FACTORY) or useNode. Then it sets SET_MEASURE_POLICY from ColumnLayout.measurePolicy with UiConstants.START and sets SET_MODIFIER. PainterUtils.startColumn already does exactly this, but it hard-codes a SpacedArrangement of 8f. That is why these screens, which want Arrangements.TOP or a 12f spacing, could not use it.

I'll add an overload that takes the arrangement. The existing two-argument version will delegate with the 8f spacing, so its current callers behave as before. I am extending the helper instead of writing a second, TOP-specific one, because TextScreens needs 12f and a single parameter covers every case. Callers still close the node with endNode, so I have to make sure each screen keeps its existing endNode. Screens has a second inline node right after the column, and I leave that one alone. A test should check that each screen still gets the same measure policy and modifier on its column node.